On the protocol configuration screen, the node ID list misbehaves for some protocols. For "suns", the Enable switch at the top disappears once a new ID is added. Taps on ID rows and on the "add" row can hit the wrong item. Editing the server host or port can write into the wrong row or pair the wrong halves. Worst of all, pressing Save when only IDs were added or changed sends nothing to the device, even though it does not say "Nothing changed". Every row should act on what it shows, and saving should send all pending changes.

The adapter's `items` list is built from PROTOCOLLIST followed by NODELIST. For "suns" there is also a leading "suns0.enabled" Enable switch row. Several places treat an adapter position as if it were an index into PROTOCOLLIST alone. In the click handler, the branches for the ID rows and the trailing "add ID" row compare `position` against `PROTOCOLLIST.size()`. The first branch of that handler already works from `itemAfter`. I expect `itemAfter` to be the right boundary once any leading row is counted, but I should confirm how it is computed. I'll use it in the delete check and the "add" check too, so all three boundaries agree.

In the edit-dialog callback for `second == "server"`, the code picks which half of `mServerAddress` to set with the hardcoded positions 1 and 2, and with `srcSecond`. It then looks up the row via `PROTOCOLLIST.get(position)`. When the Enable row is present, that position is shifted, so the wrong half gets updated and the wrong item's value changes. I want to read the key of the row that was actually tapped, `items.get(position)`, and dispatch on it. "subserver0" and "subserver1" map to host and port, and "Server Address" and "TCP Port" cover the other layout. The value is written to that same item. Matching on the row key is better than adding another offset correction, because it keeps working if rows are reordered later. The combined "host port" command is still built from both halves of `mServerAddress`.

When a new node item is inserted into NODELIST, `items` is cleared and refilled from PROTOCOLLIST and NODELIST only. For "suns" that silently drops the Enable switch, and every later position shifts again. So the rebuild needs to put the switch back first for "suns", built the same way the initial list builds it, with `isSunsEnable()` and the same key and label. I should check that the initial construction matches, so the two paths don't drift apart.

`handleSave` already counts a non-empty `mListConfigs` as a change. Its comment admits that only `commandList` beans are sent, though, so ID-only edits are dropped. I'll send each `mListConfigs` bean as a set command of the form key, space, value, through `LinKitProtocol.getSetCommand` and `sendCommand`. This goes after the `commandList` loop, and I'll update the comment to say so. I should also check whether `mListConfigs` gets cleared after saving, or a second Save would resend.

For tests, I'd use the "suns" protocol with the Enable row present. Adding an ID must keep the switch at index 0. Tapping each ID row must open the delete dialog for that row's alias, and tapping the last row must open the add-ID page. Editing host and port separately must produce a correct "host port" command. A save with only ID changes must send one command per entry. A protocol without the Enable row should behave the same as it does now.